On the stamina tab, the step dial misbehaves in two ways. When the tab's view is built again without the tab itself being destroyed, as happens on return from a back stack, the dial should come back and show live steps, but it probably does not. And after the user switches to another tab, the step polling keeps writing the service's count into the old dial every few seconds. Leaving the tab should end that polling, so the tab does no work the user cannot see.

I suspect the stamina fragment ties its step work to the wrong lifecycle. Its subscriptions and its handler that reads the step service every 3 seconds probably start when the view is built and stop only in onDestroy, or not at all. A detach and attach then builds a new view over a fragment that is still registered, which can fail or leave the new dial unfed. A tab switch destroys nothing, so the polling carries on. MainFragment has the same shape, and there the EventBus unregister moves to onDestroyView while the handler and request cleanup stay in onDestroy. I plan the same split here: registration and polling follow the view's lifecycle, and they also stop when the tab is left. I still need to check how setCurrentFragment leaves a tab, whether by hide or by detach, so the stop goes in the right callback. An onResume or onPause pairing alone would probably miss a hide.

The test should follow the real path. Find tab "3" by its tag, detach it, attach it again, settle, walk two steps, and expect "2" in tv_value. That pins down that the rebuilt view is live. Then keep a reference to the dial and switch to tab 1. Clear the dial's text and move the main Looper forward ten seconds. The text should stay empty, because any leftover 3-second tick would write into it again.